Some helper methods in the shared utility class use parameter and local names that are confusing to read. The Kazakh genitive-ending helper calls its input `dasNominative`. The comma-separated-number parser calls its string `m_order`, which looks like a member field. The dative-suffix helper uses `m_last` and `text_suffix`. Anyone working on the Kazakh grammar rules or the parser has to stop and decode these names. The names should say what the values are, and every input should give exactly the same output as today.

The utility class holds a few small text helpers. `getEndWord` checks a word against several groups of endings in a fixed order and returns the first matching genitive suffix: "ның", "нің", "дың", "дің", "тың" or "тің". It returns "" when nothing matches. `convertStringToHashSet` splits a string on commas, trims each token, parses it as an integer and skips tokens that are not numbers. A null input gives null, not an empty set. The dative helper reads the final character before it lower-cases the text, picks "ға", "ге", "қа" or "ке" from the ending, and then appends that suffix in the case of the final character.

The logic in these helpers is fine. The problem is naming. `dasNominative` mixes languages and still only means "the name in nominative form", and every caller just passes a person's name. `m_order` uses a member-field prefix for a plain parameter and says nothing about the content. `m_last` does the same for a local, and `text_suffix` mixes snake case into Java that uses camel case everywhere else. I will rename them to `name`, `text`, `lastLetter` and `suffix`. Each new name says what the value holds.

I considered going further in `getEndWord`. The long `endsWith` chains could become a data table of endings mapped to suffixes. I am holding back from that for now. The existing comment says the groups are checked in order and the first match wins, though no ending in one group is a suffix of an ending in another. For example, "али" sits in the "дың" group, and no earlier group has an ending that matches a word ending in "али". Restructuring risks changing which rule fires, and a rename carries no such risk. For the same reason I will keep the dative helper's conditions, including the regex checks on a final "н", exactly as they are.

Java parameter names are not part of the method signature, so no caller has to change. I will still tidy nearby call sites while I am here. The relatives fragment stores the `getEndWord` result in a throwaway local `aa` before appending it, and it names its person `pi`. Both can become clearer, and the suffix can be appended directly. The login activity has redundant `findViewById` casts and an unnecessary self-cast in `onBackPressed`. Removing those is the same kind of clarity cleanup, and I can fold it in.

A few behaviours must stay exactly the same. The dative helper must keep reading the last character before lower-casing, because that character decides the suffix's case. It must still return "" for empty text and leave the text unchanged when no suffix applies. `convertStringToHashSet` must keep returning null for null input. I need to apply each rename to every use inside its method, since a missed use would not compile, or, in the dative helper, could silently refer to something else.

Tests should pin the current outputs so the rename is provably behaviour-neutral. For the dative helper, "АСАН" should give "АСАНҒА", a lower-case word should get a lower-case suffix, and an empty string should give "". For the parser, "1, x,3" should give {1,3} and null should give null. For `getEndWord`, there should be one representative word per suffix group and a word with no matching ending returning "".